Across the registry packages, the import of ErrorResponseException from com.peldavik.foundation sits at the top of the import block, out of alphabetical order with the other com.google and com.peldavik imports. Imports should be ordered consistently so style checks stay quiet and diffs stay small.

In this global config file, com.peldavik.foundation.ErrorResponseException is imported first, ahead of com.google.common.base.Strings and com.google.protobuf.ByteString. Probably an earlier bulk rename of the exception's package rewrote the import in place, leaving it in the wrong spot. Alphabetically, it belongs after com.peldavik.common.authorization.RpcPrincipal and before com.peldavik.proto.CONFIGURATION. I am moving that single line and touching nothing else. The set of imports stays the same, so behaviour cannot change. A project-wide formatter run would also reorder things, but it could churn unrelated lines, so a targeted fix is better.

The same misplaced import shows up in many sibling files in registry.database, its access, definition and maintenance subpackages, registry.stream, and globalconfig. Each needs the same move. While I'm there I'm also fixing small whitespace slips in throws clauses, such as a double space in VolumeMappingsUpdate and a missing space before the brace in ReplicaHolder. There is nothing to test beyond a clean compile and an import-order check, if the build runs one.